The launcher-shortcut test only checks half the story. It confirms that a signed-in user gets four shortcuts, including the wish list one, and that each link resolves to the deep-link screen. It never checks that tapping the wish list shortcut actually lands on the wish list. It also signs in with a made-up token instead of a real session against the test backend, and it leaves stored session state from earlier tests in place. I want the test to follow the wish list shortcut all the way to the wish list screen, using a real signed-in session.

Today the single test builds a bare Activity and sets the auth token to a literal "token-1". It publishes shortcuts through ShortcutInstaller.Companion.publishShortcuts and then walks the dynamic shortcuts from ShortcutManager. For each one it checks that the activity's package manager resolves the intent to an activity named by a hard-coded string for the deep-link activity. It then checks that "shopapp://wishlist?acn=quickaction" is among the links and that there are exactly four. That proves resolution only. Whether the deep-link screen and Home route the wish list link to the wish list goes unchecked, even though the test name claims "the app opens" it.

The sibling tests are moving to a shared shape. Each one clears SessionPrefs and creates a Backend in @Before, and stops the backend in @After. I'll follow that here. I'll sign in as demo@example.com with demo-pass-1 and store the returned token, so anything the screens do with the session has a server behind it. Clearing SessionPrefs first keeps state from leaking in from other tests. The Backend constructor now takes no arguments, matching the other files.

Publishing shortcuts is now needed by two tests, so I'll move it into a small published() helper. It builds an Activity, publishes, and returns the dynamic shortcuts. The existing assertions stay: the links are collected, each must resolve, the wish list link must be present, and the count must be four. I'll rename the test to say "takes" rather than "opens", since resolution is all it proves. The expected handler name will come from DeepLinkActivity.class.getName() rather than a string literal, so a rename breaks compilation instead of silently passing. Resolution goes through RuntimeEnvironment.getApplication()'s package manager, which does not depend on the throwaway activity.

The new test picks the shortcut whose id is "wishlist" and launches DeepLinkActivity with its intent. It takes the next started activity from the shadow, expects it to be HomeActivity, and then launches HomeActivity with that exact intent. Home's next started activity should be WishlistActivity. Feeding each forwarded intent into the next screen, rather than building intents by hand, is the point: it pins down the extras the deep-link screen passes and how Home reads them. The games test does the same thing with ARG_DEEPLINK on Home.

There is one edge case. If no shortcut has the id "wishlist", the intent stays null and building the activity fails in a confusing way rather than with a clear assertion. The first test already guarantees the link exists, though a clearer failure message would help. Either screen might also start something else first, for example Home kicking off a service like the privacy sync. getNextStartedActivity only reports activities, so services should not get in the way, but that is worth keeping in mind.

This relies on the DeepLinkActivity, HomeActivity and WishlistActivity classes being available directly on the test classpath. The other tests are dropping reflective Backend.built lookups for the same reason, so I'll import them directly. The imports for shadowOf, @Before and @After come with this.